When the login response sends an optional element empty, such as `<avatar></avatar>`, the parser gives that field the text of the next element. The element that follows then loses its own value. An empty element should leave its field untouched, and every later field should still be read correctly.

Each field branch in `XMLParser` moves to the event after the start tag. It then loops until it reaches a TEXT event and assigns `xpp.getText()`. An empty element has no TEXT, so the loop passes its end tag and the next start tag and stops inside the following element. With an empty avatar before `permite_cobro_tpv`, `avatar` receives "true". That start tag is then already consumed, so `cobro_tpv` is never set. An empty element at the end of the document probably runs the loop past the end as well.

I keep the existing loop but also stop it at END_TAG, and I assign only when TEXT was reached. This keeps the tolerance for other events before the text. Calling `nextText()` would change that behaviour. The same fix goes in all six branches: codigo, descripcion, nombre, es_empresa, avatar and permite_cobro_tpv. The test checks that an empty avatar stays "" and that `cobro_tpv` reads "true". It probably relies on `Cliente` defaulting avatar to an empty string, which still needs a look.